Calling OpenSdk.init with a null initInfo crashes immediately, at the startup log line, with a NullPointerException. The same early path also fails when a repeat init for the same uin passes a null callback. Init should tolerate these null arguments and not crash while logging or short-circuiting.

Right now init builds its first log message from initInfo.selfUin before anything checks initInfo, so a null initInfo throws there. The already-initialised check, sInit && initInfo.selfUin == current uid, dereferences it again. In the early-return branch, callBack.onInitCompleted() runs unguarded, so a repeat init for the same uin with a null callback also throws. I'll log the string "null" when initInfo is missing. I'll add initInfo != null to the short-circuit condition, and guard the callback call in that branch.

A null initInfo then skips the early return and falls through to the later checks. The existing comments say a null check on initInfo comes further down, so that probably handles it, but I still need to confirm it sits before the next dereference. The context check and the rest of init stay unchanged.

Tests should cover three cases. A null initInfo must not throw in the log line. After a completed init, a repeat call for the same uin with a null callback must return quietly. That same repeat call with a real callback must still see onInitCompleted fire.